The UI listeners still reach the game singleton through `GameClient.getInstance()`. The client's entry point is moving to `GameActivity`, and each listener has to follow it so that key-state checks and packet sends go through the current entry point. Wire formats stay the same.

`ReviveConfirmResultListener`, when button 1 is pressed, turns off the icon overlay and calls `GameClient.getInstance().getKeyState()`, discarding the result. It then sends message 60032 with an empty body through `GameClient.getInstance().getConnection().send`. The sibling listeners in this package do the same: `SendDialogChoiceAction`, `ClanTributeSendAction`, `SubmitNameRecordListener`, `SendPurchaseRequestAction`, `ClanImpeachConfirmAction` and others. Since the singleton is moving to `GameActivity`, each of them needs its import and both call sites switched over.

I'll keep this a mechanical rename rather than injecting a connection into each listener. That keeps the change small and leaves behaviour untouched. I'm keeping the `getKeyState()` call even where its result is ignored, because the call might have side effects. I still need to check that `GameActivity` exposes `getInstance`, `getKeyState` and `getConnection` with the same `send`/`onPacket`/`sendPacket` methods.

Other files beyond this package probably reference `GameClient` too, so I'll search the project for them. A test should confirm that pressing button 1 still sends 60032 with an empty payload and that any other button sends nothing.